The spy events worker's createWork is hard to read because the reactive types it uses carry short, unclear names such as vk.Scheduler, vk.a_2, jl.p_2, jl.e_2 and jl.u_2. A reader cannot tell what each step does without looking it up. The worker, and the related purchase-sync and profile code, should use the standard io.reactivex types they actually stand for. Behaviour must not change: events are sent, then success is reported, with the same fallback on failure.

Today createWork injects itself and runs spyAnalyticsInteractor.sendEvents() with g(spyScheduler). It wraps a Success result in jl.p_2, chains it after the send completable through jl.e_2, and wraps that in jl.u_2 with the shared SpyEventsSendFallback.INSTANCE. From how they are used, these are a just-single, a single that waits for a completable, and a resume-next wrapper. So I can name them io.reactivex.Completable, SingleJust, SingleDelayWithCompletable and SingleResumeNext. The injected scheduler becomes io.reactivex.Scheduler, and the return type becomes io.reactivex.Single.

I keep the direct operator constructors and do not rewrite the chain as fluent calls like Single.just(...).delaySubscription(...). The fluent path probably goes through assembly hooks and extra checks. Keeping the exact same objects in the same order is the safest way to guarantee identical behaviour. I also leave the ordering unchanged: success is emitted only after sendEvents completes, and errors from either part reach the fallback.

The same renaming has to be applied consistently in the other places that use these names. That includes PurchaseSyncService's createWork, ProfileFunction's imports and chains, and the subjects and return types in ProfileRepository. A mismatch between files would otherwise fail to compile. The binding that provides spyScheduler for injection still needs a look, to confirm it supplies an io.reactivex.Scheduler. A test should pin three things: createWork yields the success result only after sendEvents completes, a failing sendEvents yields whatever SpyEventsSendFallback produces, and the injected scheduler is the one passed to g.